The focus listener for the chat input imports and references the drawable resource class as `R$drawable`. Ordinary Java source cannot reference it under that name, so the file does not compile from source. It should use the normal `R` class references so the module builds cleanly.

InputFocusListener2 imports `com.lansalix.ai.chat.assistant.robot.R$drawable`. When the input gains focus, it uses `R$drawable.ic_chat_voice` to reset `ivVoice` on the `ChatDefaultInputLayout` binding, then invokes `onInputFocus` if that is non-null. A `$` in the name is the binary name of a nested class, and Java source cannot refer to it that way. The reference has to be `R.drawable`, reached by importing the outer `R`. I could instead import the nested class directly as `R.drawable`. Importing `R` itself matches how Android code usually names resources, and it works the same way in files that use several resource types.

The behaviour does not change. It is the same drawable and the same focus handling, and the null check on `onInputFocus` stays as it is. The same pattern appears in sibling listeners and callbacks that use `R$id`, `R$layout` and `R$string`, so those should be converted the same way. I should probably also check the rest of the project for any remaining `R$` references. The real test is that the module compiles. A small check could also confirm that focusing the input sets the voice icon and calls `onInputFocus`.